In the abstract LOPA base fragment, several parameter and local names say one thing while holding another, which misleads anyone writing a subclass or reading the popover code. The abstract onReceive callback calls its Integer argument "value" and its String argument "text". updateFragmentView calls its view "footer". The popover paths store the widget's type name in a variable called "widgetId". The names should match what the values actually are. Behaviour, signatures and the layout-mapping keys must stay exactly as they are now.

Right now onReceive in LopaBaseFragment declares its parameters as (WidgetInfo widgetInfo, Integer value, String text, ButtonStatus status). The Integer is really the control id and the String is the value, so someone implementing a subclass reads them backwards. The updateFragmentView override only hands its View to super, yet calls it "footer", which suggests a footer when it is really the fragment's root view. In handlePopOver, and again in the area-view popover path further down, widget.getTypeInfo().getName() goes into a local named widgetId and is then passed to IdValue.toLayoutMappingKey with ViewLocation.POPUP. That is a type name, not an id, and the naming hides that every widget of the same type under the same layoutRef resolves to the same popup layout.

I want to rename, not restructure. In onReceive the names become controlId and value. The updateFragmentView parameter becomes rootView. Both locals become widgetTypeName. Parameter names are not part of a Java override's signature, so subclasses that already implement onReceive with their own names still compile and behave the same. I will check that onReceive is not an interface method where the same rename would also be wanted, and that callers pass the control id as the Integer argument, because that is the premise of the rename. I am not touching the two existing comments about mLopaPopOverView being replaced and mWidgetInfo being dereferenced unchecked. Those notes are outside a pure rename.

A test here mostly confirms that nothing changed. The keys toLayoutMappingKey produces for a given layoutRef and widget type name should be unchanged, and a subclass's onReceive should still receive the same argument values in the same positions.